Every shop test class (sell times, batch settings, shop registration, quick-pay codes and others) carries the same boilerplate. It starts the stub server before the class, stops it after, and before each test starts the app and builds a bare host activity. Each class also pulls its tap and idle-until helpers from the shop test helper. This copying is noisy and easy to get wrong when a new test is added. Each class should get this lifecycle and host activity from one place, and the common UI helpers should come from a shared test-support location rather than the shop-specific helper.

Right now SellTimeTest, like BatchSettingActivityTest, CreateShopActivityTest and TableListForQrCodeActivityTest, declares its own AppCompatActivity host field. It has a static @BeforeClass that calls ShopTestHelper.startServer(), an @AfterClass that calls stopServer(), and a @Before that calls startApp() and then builds and sets up a bare AppCompatActivity via Robolectric. The blocks are identical across classes, so the real need is to stop repeating them. The tests themselves use host, server, tap, the wait helper and other helpers such as pick and login; they don't care how the lifecycle is wired.

I'll have each test class extend ShopTestHelper and move the lifecycle annotations and the host field into it. I prefer inheritance here over a JUnit rule. The helper already owns startServer, stopServer and startApp. The tests already reference host as a plain field and server statically, so subclassing keeps the test bodies untouched. In SellTimeTest that means dropping the AppCompatActivity, AfterClass, Before and BeforeClass imports and the setUp method, and declaring the class as extending ShopTestHelper. host must be visible to subclasses, probably protected. JUnit runs a superclass's @BeforeClass/@Before before the subclass's and inherits them, so the order stays the same. I still need to check that no remaining test defines its own @Before that relies on host before the parent's runs.

Separately, tap and idleUntil are generic UI helpers, not shop logic. I'll import them from a shared com.talvatia.pay.saas.TestSupport, with idleUntil renamed to until. The one wait in the submit test becomes until(screen::isFinishing) and otherwise behaves as before. Every other shop test still importing ShopTestHelper.tap or idleUntil has to switch too. A test should pin down that the submit still finishes the screen and stores sellTimes ["09:00-11:00","17:00-23:59"] for goods 101 on the server.